The binding classes call and override base-class methods with opaque names like F0, G0, C0 and D0, so it is hard to tell what they do. They should use readable names that say what each method does, so the code and its comments can be followed.

AboutBinding, like the other binding classes, builds its bindings array through F0(root, 12, viewIdMap). In the constructor it sets dirtyFlags to 1 under a lock and then calls G0. It overrides C0 to clear dirtyFlags and D0 to report whether dirtyFlags is nonzero. The names say nothing, and the comments have to explain behaviour in terms of "D0" and "C0". I am renaming these to mapBindings, invalidateAll, executeBindings and hasPendingBindings. Those names match what the bodies do: map views into the slot array, mark everything dirty, clear the flag, and report pending work.

This is a rename only, so every body and lock stays the same. The base class declaring these methods, and every subclass, must change together or the overrides will stop compiling. That covers Licenses, Pdf, Rate, Rename, Home and Settings, and probably more that still need a look. Comments that cite the old names need updating too. A test should check that a new binding reports pending bindings and reports none after executeBindings runs.